The scan result listener that payment screens extend gives each scanner event several names, each passing the call to the next. A failure goes through onFailure, onScanFailed and showErrorDialog, and a missing camera permission through onPermissionMissing and requestCameraPermission. QR bills, other QR codes and unmatched text have similar chains. Anyone writing a handler has to guess which link to override, and overriding the wrong one quietly skips behaviour. Each event should have a single hook. The outcome should stay the same: failures reach the handler, non-bill QR codes count as failures, and unmatched lines still reach text recognition.

Right now ScanResultListener implements QrBillListener and turns every callback into a relay. onFailure calls onScanFailed, which calls an empty showErrorDialog. onPermissionMissing calls an empty requestCameraPermission. onQrBill forwards to the abstract onQrBillScanned. onRawData calls onCodeResult, which loops back into onFailure with "Can't process this kind of code." A code line that passes none of the four slip filters goes to onIgnoredResult and then onTextRecognized. Subclasses pick different links for the same event: PaymentScanResultHandler overrides showErrorDialog, SlipScannerCallback overrides onScanFailed, and NoOpScanResultListener overrides onCodeResult. Nothing adds behaviour between the links, so the chains only make room for mistakes.

I'm keeping the name that sits at the edge of each chain nearest the scanner or the UI. The interface methods onFailure, onRawData and onQrBill stay. onFailure becomes an empty default, and onRawData calls onFailure directly with the same message. onQrBill is no longer implemented here, so it is probably left abstract through QrBillListener; that is why the QrBill import goes. For unmatched lines and permissions I keep onTextRecognized and requestCameraPermission, and SlipScannerView calls requestCameraPermission itself. Another option would be to keep the old names as deprecated forwarders. But then an override of the outer name would still bypass one of the inner names, which is the exact trap I want to remove, so I'm dropping them outright.

Every subclass has to move to the surviving name. PaymentScanResultHandler's own call for the "00-0-0"-style account check changes from showErrorDialog to onFailure. SlipScannerCallback, NoOpScanResultListener and the anonymous listener in ScannerTest need the same move. Any other subclasses in the project still need checking. Java subclasses that still override a removed name will fail to compile only if they mark it @Override; any without it would be silently orphaned, so that search matters. The test should pin down three things: an unmatched line reaches onTextRecognized, a raw non-bill QR code ends in onFailure, and a matched slip line produces exactly one event.